The response handler in the splash package doesn't build, and it tries to do too much. Besides being a Retrofit callback for the admin user report, the splash support chat and the MainActivity token update, it also acts as a network listener and draws trimmed path segments. Those extra jobs pull in types the project can't resolve. Several calls also no longer match the current view helpers, chat adapter and MainActivity fields. I want it to compile again as a plain Retrofit callback, keep its three response paths working, and fill the support chat with its history.

Right now ResponseHandler implements both Callback<Any?> and NetworkResponseListener. It has a no-argument constructor that puts an empty ArrayList into target with id 4. The onRequestComplete override forwards everything to a ResponseProcessor, and drawPath walks TrimSegment objects from last to first, calling PathTrimmer.applyTrim on each one that is non-null and not hidden. That design has one class casting target to three unrelated things depending on which entry point runs. It also drags in imports that don't resolve: the measurement listener and processor, pathcontent, pathutils and the dateheader package. None of this belongs to the response dispatch the class comment describes.

I'm dropping the listener interface, the no-argument constructor and drawPath, and trimming the class comment to the three id cases. I won't try to find homes for those packages, because the callback has no reason to own them. Anything that still constructs ResponseHandler with no arguments, or hands it over as a listener or path drawer, needs a look elsewhere in the project. If something does, that code should get its own class rather than this one.

The rest is fixing calls that no longer match. show and hide are now top-level functions in app.domaincheck, not members of a ViewUtils object, so I import them directly. findViewById on the inflated support layout gives back a nullable value here. I add !! to the MessagesList and the close Button so a missing id fails right away instead of spreading a null. The date header config should use the chat library's MessageHolders.DefaultDateHeaderViewHolder with the existing item_date_header layout. MainActivity's adapter field is messagesAdapter, not messageAdapter. Because it is nullable, filling it goes through !! and addToEnd(chatHistoryList, false) instead of the unclear s(...) call. The false is the reverse flag, so the history goes in as given. Whether that order puts the newest message where users expect still needs checking against how chatHistoryList is built.

Since the class stays a Callback<Any?>, callers that enqueue it on typed calls have to cast. VersionCheckAction now casts ResponseHandler(activity, 5) to Callback<VersionUpdateResponse>, and SendNotificationOnClick casts its MultiCallbackHandler the same way. Generics are erased, so the cast only quiets the compiler. What matters at runtime is what the handler does with response.body(), so I have to keep the per-id branches treating the body loosely. Other call sites that enqueue this handler need the same cast. The same round of fixes also moves FilterableAdapter2 usages to two type parameters and readCityNames to a top-level function, but this file uses neither.

There are a few edge cases. The id 1 branch still only clears the report adapter and toggles the empty and floatClear views when CameraResultHelper.isSuccessfulResponse passes and the body is non-null. A failed or empty response must leave the list alone. For id 2, the !! on the views means a layout without messagesList or btnClose crashes right away, which I prefer to a sheet that silently does nothing. The adapter is assigned just before addToEnd, so its !! can't hit null on that path.

Tests should check the dispatch by id. Id 1 with a successful non-null body clears the adapter, shows empty and hides floatClear, and an unsuccessful response changes nothing. Id 2 builds the bottom sheet, sets messagesAdapter on the activity and adds the chat history before show is called. Any other id reaches the MainActivity token-update branch, including the 5 that VersionCheckAction passes. A compile-level check should confirm that nothing still relies on the removed constructor or the listener role.